The application's Koin setup does not load the dialog and global modules, so shared dialogs and global dependencies can fail to resolve at runtime. The app should load every module in the build at startup, so dialog consumers get their dependencies without setting up Koin themselves.

Right now `DoWhatApplication` calls `startKoin` with `appModule` and a list of feature core modules, starting with `initCoreModule`, `languageCoreModule` and `checkinDefCoreModule`. It leaves out `dialogModule` from `l4_dialog` and `globalModule` from `global`. The comment there says the list should hold every Koin module in the build, so these two are missing. Anything that injects from them at runtime probably fails to resolve. Meanwhile `SharedDialogsTest` starts its own Koin with `dialogModule` in `setUp` and stops it in `tearDown`.

I'll import both modules and register them right after `appModule`. Registering them in the application, rather than having each dialog consumer start Koin on its own, keeps one graph for the whole process. The test should stop starting and stopping Koin and drop those imports. That probably relies on Robolectric creating `DoWhatApplication`, so its `startKoin` runs, and Koin's global context is shared across tests, so the app needs to own that setup. What still needs a look is whether any definitions clash with `appModule` or the core modules once loaded together. The test should confirm that `CommonDateTimePickerDialog` resolves its dependencies without any Koin setup in the test.